Every time the user opens the recommended apps list or the outside search screen, the adapters build fresh Netroid request queues. Each queue brings its own network dispatcher threads, and nothing stops them, so back-and-forth navigation keeps piling up live threads. Reopening these lists should reuse what is already running, so the count of live network threads stays the same after each reopen.

Right now the RecommendAdapter constructor calls Netroid.newRequestQueue twice on every construction. One queue is built over a 50 MiB DiskCache in the "search" cache folder and feeds RecommendMemoryLoader. The other has a null cache and feeds RecommendNetworkLoader with a limit of 3. The queue is held only in an instance field or passed inline, so each new adapter starts new dispatcher threads, and the old ones are never stopped. SearchResultAdapter and AppListAdapter follow the same pattern, so they need the same fix.

Stopping the queues when the fragment goes away could also work, but I'd need a dependable teardown hook in every caller. Making both queues static and building them only when they are still null is smaller and keeps all the fix in the adapter. Each adapter still gets its own BitmapImageCache and loader objects. The static queue holds the context from the first construction, so it is probably best to check whether Netroid keeps the application context rather than the activity. The test should count live NetworkDispatcher threads after the first open of the recommended list and of the search screen, go back, reopen each, and assert that the count is unchanged.